When the equalizer looks up the current Spotify track, there is no way to tell from the device log whether it matched a saved song, only a saved album, or nothing. I also can't see which elevation level (1 to 3) `scheduleUpdate` receives. I want debug log output for both, so I can follow the lookup while debugging. The refresh behaviour must stay exactly the same.

Right now the lookup sets `dbTrackIndex` and `dbAlbumIndex` from `store.findTrack` and `store.findAlbum`. It then folds both into one ternary: level 2 if either is found, 3 otherwise. Inside `scheduleUpdate` the `elevation` argument does nothing; the outlined frames it was meant for are not in this layout. So a track hit and an album-only hit look the same from outside. I will split the ternary into nested branches: track found, then album found, then neither. Each branch still passes the same level, 2, 2 and 3, and the two match cases get their own `Log.d` line. That keeps the behaviour and exposes which path ran. Checking the track first is deliberate: when both match, the log should say "song".

In `scheduleUpdate` I'll log the level with a plain comparison against 1, 2 and 3. `elevation` is an `Integer`, so comparing it to an int literal unboxes it, and a null argument would throw. This caller only ever passes literals, but other callers still need a look. I'll record the null case in the javadoc and rewrite the javadoc so it says the level is only logged. A test should confirm that the level passed stays 2 for a track match, 2 for an album-only match, and 3 for no match.